The subscribers screen's generated-style binding class does not line up with the androidx data binding API. It extends and calls `ViewDataBinding` through short, unclear names such as `a`, `g`, `k`, `l`, `j` and a nested `b_2` type. So it does not reliably compile or override against the real library, and its intent is hard to follow.

The class should use the library's public names: `IncludedLayouts`, `mapBindings`, `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`. The list item binding type should likewise be `ItemBinding`. The other binding classes need the same treatment.

Right now `SubscribersFragmentBinding` declares its included-layouts field as `ViewDataBinding.b_2`. Its public constructor fills its seven view slots with `ViewDataBinding.a(...)`. Every lifecycle hook is an override or call with a one-letter name: `g()` computes bindings, `k()` resets `dirtyFlags` to 64 and calls `l()`, and `j()` reports pending bindings. There are also two `a` methods, one taking `(int, Object)` and one taking `(int, Object, int)`. Inside the bind pass, the observables are registered through `this.a(n, observable)`, and the setters call `this.a(2)` or `this.a(8)` before `super.l()`. The item binding local is typed `i.a.a.g_2`. None of these names say what they do, and none of them match what androidx `ViewDataBinding` exposes.

The worst part is the overloading on `a`. The class overrides `a(int variableId, Object variable)` as its variable setter. Inside `g()` it also calls `this.a(3, subscribersPresenterSubscribersObservable)`, meaning to register a field listener. With a more specific second parameter type, that call resolves to a registration overload, not to the method the class overrides for variables. Moving to the real names separates the two. `setVariable` handles variables, `updateRegistration` registers observed local fields 0 to 3, `onFieldChange` receives their changes, and `notifyPropertyChanged` plus `requestRebind` handle the setters.

I keep the constructor parameter typed as `b.l.f_2` rather than widening the change to every caller. `mapBindings` wants a `DataBindingComponent`, so I cast the component at that one call. That cast only holds if the objects actually passed in implement `DataBindingComponent`. That still needs a look, because a mismatch would show up as a `ClassCastException` when the binding is inflated rather than at compile time. Renaming the overrides alone, without touching the `mapBindings` call and the `IncludedLayouts` type, would leave the class half on one API and half on the other.

Some odd references stay as they are for now. These are `c.a.b.a.a_2.a(...)` for the click listener, the `b.l.b.a_2.dataBinding` tag id, and the `.a` fields read off the observable boolean, string and list holders. Their meaning is unclear and they probably deserve the same treatment later. I leave them alone so this change stays about the `ViewDataBinding` surface. The dirty-flag arithmetic and the masks 97 and 98 do not change. `invalidateAll` still assigns 64 so the first pass binds everything and installs the listeners.

The same edits go into the other binding classes: `LocationPickerBinding2`, `TagUserBinding`, `AuthorizationBinding2` and the rest. Each gets the `DataBindingComponent` import and cast, `IncludedLayouts` with `setIncludes` where layouts are included, the `invalidateAll` call in the constructor, `executeBindings`, `updateRegistration`, and `ItemBinding` for the recycler item binding. The slot counts passed to `mapBindings` must still match the indices used in each private constructor.

A test should inflate the subscribers layout and pin down several things. `hasPendingBindings` is true right after construction, and running `executeBindings` clears it. Setting a `UiState` registers the empty, loading, title and subscribers observables, so flipping the loading or empty flag changes the list and progress visibilities. `setVariable` with id 2 sets the fragment and returns true, and an unknown id returns false. A similar inflation check on each other converted binding would catch a bad cast or a slot-count mismatch.